Several views build their layout parameters with bare numbers such as -1 and -2 instead of the framework's named sizes. Readers have to remember that -1 means match parent and -2 means wrap content, and related code elsewhere in the project also passes raw gravity, visibility and window values. In the navigation view this makes the divider, content row, tab bar and tab text layout harder to read and review. The goal is for every such size to read by its meaning, with exactly the same on-screen behaviour as today: no layout, sizing or weighting changes.

The navigation view's setup code creates several LinearLayout.LayoutParams from literal integers. Both divider params, dlpt and dlpb, start as (-1, -2) before their heights are overwritten with a dimension resource. The content row lpc uses -1 for width and navigation_height for height. The tab bar params lptb are (-1, -2) and later get a height from navigation_slider_height. The tab TextView params are (-1, -1, 1f). Nothing is wrong at runtime, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is that the intent is hidden behind magic numbers.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping argument order, weights, gravity and the later height assignments exactly as they are. I'll reference the constants through LinearLayout.LayoutParams, not ViewGroup.LayoutParams or a static import, so it's clear which params class is being built, and it matches how the other views being tidied now name their own params classes. The values are compile-time constants identical to the literals, so nothing changes in behaviour. The WRAP_CONTENT heights on dlpt, dlpb and lptb are overwritten right away, but I'll keep them as they are rather than pass the resource height to the constructor. That keeps this a pure naming change.

The comment noting that the top divider's height is set even though that divider is never added here should stay. Its meaning doesn't change, and it stops anyone from "fixing" the shared assignment while the literals are being renamed. Other files get the same treatment: a gravity value of 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, visibility 8 becomes View.GONE, and the window parameters are named too. Those files need new imports such as Gravity and PixelFormat. This file already uses Gravity.CENTER_HORIZONTAL, so I only need to check that its imports still compile. Any remaining bare size literals elsewhere in the project still need a look.

There is no new behaviour to test, so a test should only confirm the values match: measured widths are full parent width, the divider and tab bar heights come from their dimension resources, and the tab text views fill their slots with weight 1. A build plus a visual check of the navigation bar should be enough.